The UserStatusController uses the unclear router call `a0` and a nonstandard `nullability.NonNull` import. Other controllers are moving to the readable Conductor and AndroidX names. This one should match them, so the code reads clearly and builds against the real library APIs.

Today, when the user-status response succeeds, the controller checks `responseDto.data`. If it is empty, it routes to ApplyForexStatusController. Otherwise it routes to LoginFragment. Both routes go through `getRouter().a0(...)`, which is an unclear method name. The file also imports `NonNull` from a `nullability` package instead of AndroidX. Sibling controllers are being converted the same way: `a0` becomes `replaceTopController`, `t()` becomes `hasRootController()`, `M()` becomes `popCurrentController()`, and the `NonNull` annotations come from `androidx.annotation`. This file should follow that mapping so every controller agrees.

The routing logic itself stays exactly as it is. A null `data` on success still throws from `equalsIgnoreCase`, and a failed response still only shows the error layout. I am only renaming things. Other usages of `NonNull` in this file should resolve unchanged once the import points to AndroidX. A test should pin down that an empty `data` replaces the top controller with ApplyForexStatusController and that non-empty `data` replaces it with LoginFragment.